When a ResourceContextWrapper sits on an Activity or other non-Application base context, its application context is built by wrapping that base context itself, so the result is neither the real application nor cached. It should wrap the base context's actual application context instead.

Today the application-context path starts from baseContext itself. If baseContext is not already an ApplicationWrapper, the code checks whether it is an Application and passes it to ContextUtils.wrapContextIfNeed. When the base is an Activity or some other wrapper, the "application" handed back is really a wrapped Activity, and it is returned without being cached because the Application check fails. Callers asking for the application context then hold something with an Activity's lifetime and state, and every call builds a new wrapper.

The fix is to start from baseContext.getApplicationContext() and run the existing logic on that: skip wrapping if it is already an ApplicationWrapper, otherwise wrap it and cache only when it is a real Application. I keep the existing shape rather than adding a separate path for non-Application bases. The "return uncached if not Application" branch stays, probably still needed for test or unusual contexts. A test should check that a wrapper over an Activity-like base hands back a wrapped Application context, and returns the same cached instance on repeated calls.